Several behaviours of the tagging flow are unguarded by tests. The folder chooser now shows each folder's path next to its name, but the existing chooser test does not read that field. Nothing checks that excluded folders and their subfolders stay out of both the folder list and the photo search. Nothing checks that search results follow the chosen sort mode, or that the properties screen fills in the MediaStore last-modified date. The rule for dropping a newly tagged photo from the list in "only untagged" mode is also untested. Add tests that pin these down so regressions show up.

The folder chooser test reads each row through the `row` helper. Today that helper joins only `txtDir` and `txtDirJpgNb`, so it expects strings like "Trip 1 photos". The row layout also has a `txtDirPath` field that the test never looks at. I will have the helper read all three fields in order: name, path, count. The two expectations then become the name, the `dcim` path, and the count. That checks the path as the user sees it, inside the same row string, without a second helper. Both Trip and Camera should show `dcim` as their path, which also confirms the path is the containing folder and not the folder itself.

For the properties screen, the test already checks width, height and MIME type. I will add an assertion that the list does not contain "Last modified Mediastore: Not defined". That pins down that the MediaStore date is looked up and found for a real photo. It avoids asserting a formatted date, which would depend on the locale.

Exclusion and sorting fit in one new test, because they share a setup. I will create `DCIM/Old` with a photo in it and another in `Old/Sub`, and add `d1.jpg` directly in `dcim`. I will give the three camera photos and `d1` distinct last-modified times so that ascending order is p2, p1, p3, d1. The existing `settings` helper already takes a sort mode and an exclude path, so I pass `SortFilesModesHelper.MODE_LASTMODIFICATION_ASC` and the absolute path of `Old`. Excluding only the parent is the edge case that matters: `Sub` must disappear too. I will collect the names from `DirectoriesListHelper.getDirectoriesFilteredWithSettings` and sort them before comparing, because the order of the folder list is not the point here. The expected list is just Camera and DCIM.

Next I drive the search directly. I set `SearchCriterionSingleton` to the dcim directory, an empty keyword list, no directory list and `SELECT_ALL_PHOTOS_MODE`, then call `PhotosListSingleton.startSearch`. I assert the exact ordered list of names. This proves three things at once: Camera's photos are included, both files under `Old` are left out, and the order follows modification time rather than name or folder.

The last test covers `removeIfHasBeenTagged`, in both its no-argument and picture-argument forms. Before untagged mode is on, tagging the current photo must not remove it. After clicking `chkOnlyUntaged` and running the background work, the already tagged p3 is gone and two images remain. Passing p3, which is no longer in the list, must return false. With the current image at index 1 and still untagged, the no-argument call returns false. After tagging p2 it returns true, and the current index steps back to 0. Tagging p1 and removing it by picture empties the list. The current index must then be -1 and the count 0, which is the boundary most likely to break.

The `JpgDirectory`, `JpgPicture`, helper, singleton and `Collections` classes need importing. No production code should have to change. If any of these assertions fail, that points to a real gap in the behaviour rather than in the test.